When a bus stop is picked in the stop picker, the list of visible stop rows is reshuffled and the last row gets hidden. The divider line under each row stays as it was, so the separators end up wrong. Fix this so the dividers stay correct after selection.

In both click handlers of BusStopPicker, picking a stop reshuffles the rows. The last entry in visibleViews moves to hiddenViews and is dropped from the visible list. Only the visibility of whole rows is handled. The lineView divider inside each row is never touched, so after a pick the dividers stay where they were and show in the wrong places. The rest of the reordering is probably above the lines I'm touching and still needs a look to confirm which row ends up first.

I'll fix it right after the tail row is removed, in both handlers, because the two are copies of each other. The clicked row v gets its lineView set to GONE, and the row at index 1 of visibleViews gets its lineView set to VISIBLE. Index 1 assumes at least two rows remain visible at that point. I should check that the enclosing condition guarantees this. A test should pick a stop and then check that v has no divider while the second visible row has one.